The SDK wrapper classes are hard to read and review. In the scan settings class, the default trigger key modes come from a bare numeric lookup, so a reader cannot tell which mode is meant. The class list from the reflection lookup is cast entry by entry. Local names such as field2 and object2 say nothing about what they hold. Similar unclear names appear in the neighbouring wrapper classes, including a method-name constant whose name does not match "getInfo". Rename and retype these so the code states what it does, without changing any behaviour.

ScanSettings sets both barcodeKeyMode and triggerAllkeyMode by calling TriggerKeyMode.findById(3). The reader has to go and look up what id 3 is. The meaning belongs in the declaration, so I want to refer to the mode by its constant, TriggerKeyMode.BARCODE_AND_OCR. Before I swap it, I need to confirm that findById(3) really resolves to that constant. This is a default value, and it must not change. Using the constant also avoids any chance of a lookup miss at field initialisation.

In the conversion method, ReflectionUtils.findClass comes back as a List<?>, and each of the six entries is cast to Class<?>. BarcodeScanner already assigns the same helper's result to List<Class<?>>. That suggests I can type the list that way here and drop the casts. I will keep the index order exactly as it is, because the comment above the lookup ties indexes 0 to 5 to the order of the class-name constants. Later in the method, the multi-symbol block reads the current nested object through field2 and object2 and writes back whatever MultiSymbolScan.getBHTSDKObject returns. I will rename these to say what they are, for example multiSymbolScanField and currentMultiSymbolScan. The call order stays the same: read first, convert, then set. The NoSuchFieldException handling and its log text do not change.

The same kind of cleanup applies in the other wrappers. In BarcodeScanner, METHOD_GETINT holds "getInfo", and an inline comment exists only to explain that mismatch. Renaming the constant to METHOD_GETINFO lets me delete that comment. The string value stays the same, so the method lookup is unchanged. Lists named target or targetClass that actually hold several classes become classes. In BarcodeScannerInfo, a local named BarcodeScannerInfo shadows the class name, so it becomes infoClass, and the redundant alias of library in the constructor goes away. The catch blocks and logging stay as they are.

This is a behaviour-preserving change, so the tests should confirm that nothing moved. A fresh ScanSettings should still have both key modes equal to the mode with id 3. Converting settings to the SDK object should still set the trigger, light, marker, sidelight and trigger-key fields and the multi-symbol scan object as before. BarcodeScanner.getInfo should still resolve the library's getInfo method. I also need to check that the List<Class<?>> assignment compiles against findClass's declared return type.